The skin guide screen displays its toast messages (the "recommended skin already selected" notice and the SD-card-removed error) through a toast helper entry point that is being retired. These messages should go through the standard toast call so they keep appearing, and appearing the same way, once the old entry point is gone.

In SkinGuideView there are three places that show a resource-string toast through ToastUtil.showRes. Two are in the skin-item click paths: when skinItem.isChecked() is true they show R.string.user_mode_guide_recommend_toast with duration 1 and return before hideSoft(). The third is in the error-code switch, where case 1 shows R.string.sdcard_removed with Toast.LENGTH_SHORT. ToastUtil.showRes is probably being folded into a general show that takes a resource id, so these callers need to switch to ToastUtil.show with the same context, string id and duration.

I am keeping the arguments and control flow exactly as they are, so the early returns and the switch cases behave the same way. Other branches of the switch and other callers of showRes elsewhere in the project still need a look, because they must move too before showRes can be removed. I also need to check that the show overload accepting an int resource id really resolves the string and is not being picked up as some other overload. A test should confirm that tapping an already-checked skin item shows the recommend toast and returns early, and that error code 1 shows the sdcard_removed message.